The title field's focus handler no longer matches the current dice-set model. It still writes and reads a `title` property, but the set's name is now held in `name`. It also still expects `FocusState`, while the other field handlers take a different focus event type. Both must line up so the title edit commits and restores correctly, with no change in behaviour.

When focus leaves the title field, `TitleFieldChangeAction.invoke` casts its argument to `FocusState` and checks for the "TITLE" marker in `titleState`. On valid input it copies `inputState` into `diceSet.title`; otherwise it sets `showError` and an error message. It then resets `inputState` from `this.state.title`. That read runs after the commit, so the field shows the new title, or the previous one when the input was empty. Finally `titleState` is left empty, so a later event without `it.c()` true in between skips the commit.

The set's properties have been renamed (`kind` to `diceSkinType`, `theme` to `diceTheme`, and `title` to `name`), so both accesses here must move to `name`. I will keep this a straight rename and not restructure the handler; the validation and ordering stay exactly as they are. For the focus argument I will cast to `y0.u_2`, the same unclearly named type that `RollMinInputHandler` already casts to and calls `c()` on. That keeps the handlers consistent and lets me drop the `FocusState` import. Other readers of the old `title` property still need a look.

A test should pin down three things after focus is lost with the marker set. Non-empty input lands in `name`. Empty input shows the error and restores the previous `name`. A second unfocus without an intervening focus does not commit again.